On the multi-page sign-up form, a required field left empty on an earlier page (for example, last name on page one) should not let registration go through silently or leave the user stuck on the last page. Pressing register should show the "required fields" message naming the field, take the user back to the page that holds it, and not move on to the next screen.

Today `missingFields` in AppUtil returns each empty required field already passed through `firstLetterUpperCase`. That works for plain display, but the sign-up forms probably need the raw field names to find which page a missing field lives on. A name like "LastName" no longer matches the "lastName" key, so the form can't open the right page. I don't want each caller to undo the capitalization. Instead `missingFields` returns raw names, and `requiredFields` does the capitalizing itself, so its callers get the same labels as before. `signUpRequiredFields` and the sign-up activity's register handler still need a look to confirm they match raw names to pages and build the toast from them. I'll also update the doc comment to say what the names are now for.

The test for this fills everything on `SignUpActivityDesign1` except last name, taps next twice to move through the pages, accepts the terms and taps register. It should then check three things: the latest toast starts with `required_fields_text`, the page title is `page_title_1` with the lastName field shown, and no activity was started.